In the stop-alert action of ViewModelAction, a local variable is named `alertState`, and so is the comment above it. The flow it holds is the view model's `pendingTarget`. Rename both so they match the field they refer to, so readers don't look for an alert state that isn't there. Behaviour must not change.

When the view model's `uiState` is not `actionBusy`, this lambda cancels `pixJob` with null if the job is present and skips it if null. It then clears a MutableStateFlow and launches `StopAlertServiceAction` on the view model scope. The flow it clears is `vm.pendingTarget`, but the local is called `alertState`, and the comment repeats that name. Someone reading the comment would look for an alert state field and wrongly assume the pending target is left alone.

The fix is a pure rename: the local becomes `pendingTarget`, and the comment says `pendingTarget` is cleared. The order stays the same: cancel, clear, launch. The busy check stays the same, and so does null-job skipping. The other files get the same kind of rename from vague locals to meaningful names, so this fits that sweep. There is nothing new to test beyond checking that when not busy, `pendingTarget` ends up null after the job is cancelled, and that a busy state leaves everything untouched.